The home screen's department grid uses a shared menu item type whose name is easily confused with the menu entry type that belongs to the index response. We want the shared type renamed so the two are clearly separate. The grid should look and behave exactly as it does today. Every place that builds or reads the department list should use the renamed type.

In HomeMultipleItemAdapter, the view type 4 branch casts the item to HomeDepartmentBean. It pulls a List of MenuListBean from getBody() and builds a new 4-column grid with a new inner adapter on every bind. The click handler returns if the list is empty or if position + 1 is greater than the list size. It then takes the item's getLink() and does nothing when that link is null. The trouble is the name. A MenuListBean nested class is being added inside IndexBean, so a top-level bean with the same simple name makes imports ambiguous and easy to get wrong. I'm giving the shared bean the distinct name CommonMenuListBean rather than qualifying every use with its package. Qualified names would leave the same confusing name in place and clutter each reference.

This file only needs its import and two declarations retyped: the departments list and the item read in the click handler. The size guards and the null-link check stay as they are. HomeDepartmentBean's field, constructor and accessors move to the new type, and HomeFragment's local menuList does too. IndexBean's getMenuList return type probably needs a look so it still lines up. A test should confirm that the department grid still fills from the index response and that tapping an item still routes by its link.